The debugger's dump-tree code, along with neighbouring classes such as the command processor and the array node, has collected small bits of clutter. There are throwaway local variables that only copy a value before a type check or cast, temporaries used once, and a redundant cast. They make the code harder to read and draw unused-variable warnings. The goal is to tidy these spots without changing any behaviour, so the logic reads directly and the warnings go away.

In DumpNode there are several places where a value goes into a needless intermediate before it is used. The object-dereferencing code assigns oRef to an Object named obj only to test whether it is a ClassObjectReference. NewNode copies rValue into v before the ArrayReference check. The array-element setter parses the index through a String temporary sh. The variable-lookup routine declares objectRef at the top and assigns it only to pass it straight into TraverseNode. None of these carry meaning. Instance checks and casts behave the same on the original reference, so the aliases only add noise.

My approach is to inline each of these. I test oRef and rValue directly, parse the substring inline, and pass the cast value to TraverseNode, dropping the objectRef declaration. I prefer this to renaming the temporaries, because renaming would keep the extra statements. The same pattern shows up in other files. CommandProcessor stores newInstance() in an Object before casting it to Command. DumpArrayNode.Init casts theParent to DumpArrayNode just to read rValue, which is a DumpNode field, so the cast is redundant. I'll clean those up in the same way.

Edge cases need to stay exactly as they are. A null rValue still fails the instanceof test and takes the non-array branch. A malformed bracketed index still throws from parseInt. newInstance exceptions still reach the caller, outside the try. No test should see any difference, so the existing behaviour around array-element edits, class-object detection and command recording should pass unchanged.